The tinted image span does not compile. It imports helper.CheckChangeListener and reads CheckChangeListener.DEFAULT_VALUE, but none of the libraries the build uses, including QMUI 2.0.1, provide that member. The span should build again, and the tinting it applies under the skin theme must stay exactly as it is now.

When tintColor is non-zero, the tint path resolves the theme colour with QMUIResHelper.getAttrColor. It also stores CheckChangeListener.DEFAULT_VALUE in a local called checkValue. It then builds a LightingColorFilter from Color.argb(255, 0, 0, 0) and the resolved tint, and applies it when the drawable is not null. The local checkValue is dead: as far as I can tell, nothing reads it. It only pulls in a static that doesn't resolve, and that one unresolved reference is what breaks the build. I'll keep that line and the import in the file as comments pointing to the README, not delete them. I also won't create a CheckChangeListener class with a made-up DEFAULT_VALUE just so it compiles, because a fake class would hide the gap instead of recording it.

Nothing else in the method depends on the local. The tintColor == 0 case and the null-drawable guard stay as they are. Other files in the project probably need the same treatment for their own unresolved references, and those are worth checking one at a time. A test should confirm that the span compiles, and that with a non-zero tint the drawable gets a LightingColorFilter with the same multiply value and the resolved theme colour as before.